In the scene/sense edit list, rows whose status is null show a stale switch state carried over from a recycled row, so the toggle can appear on when it shouldn't. A long press on a row also triggers a normal item click when the finger lifts. A null status should show as off, and a long press should not also act as a click.

Right now `onBindViewHolder` only sets the checked state of `action_switch` when the list is non-empty and the item's `getStatus()` is non-null. Inside that branch, "true" in any case checks the switch and any other text unchecks it. Otherwise the switch is left as it was. Because RecyclerView reuses holders, a row with a null status keeps whatever checked state the previous occupant had. I'll add an else branch that calls `setChecked(false)`, so every bind sets the switch explicitly. I'm not mapping null to true, because treating missing status as off matches how any unrecognised text is already handled. The empty-list case also falls into that else branch, which is harmless. The visibility logic that follows reads the switch, so it needs a determinate state first.

The long-click listener calls `itemClickListener.onLongClick(pos)` but returns false. That leaves the event unconsumed, so the click listener fires on release too. Returning true consumes the long press, and I'll update the comment to say so. A test should bind a checked holder to a null-status item and expect it unchecked. It should also long-press a row and assert that `onLongClick` fires without the item click.